The note editing fragment, like much of the app, calls its event bus and logger through short, unclear names: the bus is EventBus from d.a.a, with methods b(), d(), f(), and b(), and the logger is f_2.a() from b.b.c. Nobody reading this code can tell what registers, what posts, or what logs. I want these calls moved onto the real, readable event bus API from de.greenrobot.event, and onto the project's named logger. The fragment must behave exactly as it does now. This matters because the unclear names invite mistakes, such as unregistering where a post was meant, and they slow down review.

At the moment NoteEditFragment registers itself on the event bus in onCreate through EventBus.b().d(this) and unregisters in onDestroy through EventBus.b().f(this). It posts NoteBookHolder events with EventBus.b().b(...). Code 2 with the note id goes out when an emptied note is deleted, code 1 with the note when a changed note is saved, and code 0 when a new note is saved. The delete path also logs through f_2.a(...). None of these names say what they do. I can only infer which is register, post or unregister from where each one sits.

The fix is to import de.greenrobot.event.EventBus and call getDefault(), register, post and unregister. For logging I swap f_2.a for base.util.log.Logger.debug. The other call sites in this sweep use the same mapping: b() becomes getDefault(), b(x) becomes post, d becomes register, f becomes unregister, and f_2.a becomes Logger.debug. I keep that mapping consistent here so that subscribers elsewhere still get these events on the same default bus. I could keep the old import and only add comments, but that leaves the confusion in place. Doing it file by file with the same mapping is simpler.

The main risk is a wrong mapping. Turning a post into a register, or unregistering in onCreate, would silently break the note list refresh. So I check each call against the surrounding flow: the one in onCreate is register, the one in onDestroy is unregister, and the three that take a NoteBookHolder are posts. The log text, including the "Delete ont note" wording, stays unchanged so that log output does not change. The order of post, then deleteNote or saveToDatabase, also stays as it is.

Related files need the same treatment, and the project has to actually provide de.greenrobot.event and base.util.log.Logger; the build configuration still needs a look for that. A test should confirm three things. First, the fragment is registered after onCreate and not after onDestroy. Second, emptying an existing note posts a holder with code 2 and the note id, and returns isDelete. Third, a changed note posts code 1 before it is saved.